The card list items that extend BaseLeftAvatarCardListItem no longer match the base class's bindViewHolder signature. That base class now expects a FlexibleAdapter of IFlexible items, not an `out` projection. The overrides need to line up again so the project compiles and the cards keep binding as they do now.

NextStepsParentOverviewItem overrides bindViewHolder with an adapter parameter of type FlexibleAdapter<out IFlexible<*>>. In Kotlin an override must match the parent's parameter types exactly. So once the base signature takes FlexibleAdapter<IFlexible<*>>, this override no longer overrides anything and the build fails. The fix is to declare the adapter as FlexibleAdapter<IFlexible<*>> and leave the nullability, holder, position and payloads types as they are in this item. The body does not use the adapter's variance, so the binding logic, including how a null, empty or "0" count shows as "0", stays the same.

Other ways around it, such as suppressing the mismatch or keeping the projection somewhere else, would break the override contract, so I am matching the signature instead. The same edit is needed in every sibling item. Some of them take a nullable adapter, and AdminSelectItem, which used a star projection, also needs the IFlexible import. A compile of the module is the real check, and the card binding output should not change.